The phone field layout binding crashes when the style's field list has fewer than three entries, because it reads positions 0, 1 and 2 unconditionally. Shorter lists should bind cleanly, with absent entries treated as null, so partially configured styles render instead of throwing.

In EditPhoneFieldLayoutBindingImpl, once styleField is non-null, the binding calls styleField.get(2), get(1) and get(0) directly. The comment even states the assumption that the list holds at least three entries. Any style supplying one or two fields makes the binding throw during its bindings pass, which takes down the whole layout. The null check on styleField only covers a missing list, not a short one.

Rather than wrapping each read in a manual size comparison, I'll use getFromList, the bounds-tolerant accessor the data binding base class probably provides; it returns null for out-of-range indices. That keeps the generated-style code compact. Downstream uses of styleField0 through styleField2 need a look to confirm they already handle null, as they do when styleField itself is null. A test should bind with lists of zero, one, two and three entries and confirm no exception and that present entries still bind.